The hall page fragment sets up its status bar through its own module-local helper rather than the shared status bar utility the rest of the app uses. This makes the behaviour diverge and duplicates code. The hall page should use the common translucent-status-bar handling for fragments.

In setView, HallPageFragment sets the navigation background from pageHelper. It then calls HallStatusBarUtil.setStatusBar with mActivity, an alpha of 0 and the view from getLtBelowView(). That helper lives in the hall page's own util package. It probably duplicates what the shared com.lansabex.utils.StatusBarUtil already offers. That class has setTranslucentForImageViewInFragment, which takes the same three arguments: activity, alpha and the view that must sit below the status bar. Switching to it keeps the call shape the same and removes a module-specific copy.

I am only changing the call site and the import. Whether HallStatusBarUtil can be deleted depends on other callers, and I still need to check for those. The module's build file probably needs a dependency on the utils library if it lacks one. I should also compare the two implementations on padding or offset handling for the below view, so the top layout doesn't shift. A check would confirm that with alpha 0 the status bar is fully transparent and the getLtBelowView content sits correctly beneath it.